The null checks throughout the codebase go through a helper called ps.m0_2, using one-letter methods: p for parameters, o for expression results and g for equality. Nobody reading InputFilters or the other classes can tell what these calls do without tracing the helper. I want every such call, starting with the text filters and validators, to use the standard Kotlin runtime null-check and equality helpers. The code should then read plainly. Behaviour must stay the same: the same checks, the same parameter names in messages, and the same filtering and validation results.

Right now every public method in InputFilters starts with ps.m0_2.p(value, "value"), or with name or password as the argument. That call guards the non-null parameter. Where a method builds a string, it then passes the toString() result through ps.m0_2.o(..., "toString(...)"). Those are the only places in this file that touch ps.m0_2. The filtering, truncating and validation logic itself does not depend on them. The calls are fully qualified, so this file has no import of ps.m0_2 to drop.

The problem is readability, not a bug in the filters. The letters p, o and g say nothing about intent. The kotlin stdlib is already on the classpath here, since SourceDebugExtension comes from kotlin.jvm.internal. So I can call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. Other approaches are possible. I could rename the methods on ps.m0_2, or add a small local helper, but either one keeps a project-specific wrapper around something the runtime already provides. I could also delete the checks, but Java callers would then get a failure at the first use of the value instead of at the method boundary. Calling the library directly is the smallest honest change.

The main risk is semantics. I am assuming p and o behave like the library functions: they throw when the value is null, and the message carries the given name. I still need to check what exception type m0_2.p throws and what its message text is. If it differs from the NullPointerException that checkNotNullParameter throws, any caller that catches a specific type would behave differently. The name strings stay exactly as they are ("value", "name", "password", "toString(...)"), so messages keep pointing at the same argument.

The same substitution applies elsewhere. CadenceSensorClient, CyclingYearCalendarKt, EvnoTraScreenKt2 and ApiFactory get the same replacement, and in CadenceSensorClient the equality call m0_2.g becomes Intrinsics.areEqual for the address deduplication. Where a file imports ps.m0_2 directly, I replace that import. Before doing so I need to confirm nothing else in that file still uses m0_2. Other ps classes such as x1_2 stay imported. After every file is converted, I need to check whether ps.m0_2 is referenced anywhere else before deciding whether it can go.

The edge cases are the existing behaviours, and they must not move. filterAlphanumeric passes its result to dt.w0_2.D9 only when the result is longer than maxLength. keepDigits treats a null num as no limit. truncateByWidth counts a Chinese character as 2 and any other character as 1, against a budget of maxLength * 2, and returns an empty string for maxLength of 0 or less. truncateDisplay and truncateLabel both use 10. isValidName rejects anything for which dt.p0_2.Q3 holds before it counts. isValidPassword treats both length bounds as inclusive. None of this logic changes; only the guard calls do.

Tests should pin down the boundary behaviour. Calling filterAlphanumeric, keepDigits or isValidPassword from Java with null should still throw a NullPointerException whose message names the parameter. Normal results should stay the same. For example, truncateByWidth("中文abc", 10) comes back unchanged, because its width of 7 is within 20. keepDigits with a null limit returns every digit. isValidPassword accepts lengths exactly at minLength and maxLength.